The times-table screen never frees its sound players. Every swipe to another table, every time sound is switched back on, and every closed interstitial leaves another MediaPlayer holding native resources, and nothing frees the last one when the screen goes away. A long session of swiping can exhaust the players the device allows. Also, when an interstitial opens on one of the ad pages, that page's table sound starts anyway and plays under the ad, then plays again once the ad closes. Only one player should be held at a time, it should be freed when the screen closes, and sound should wait until the ad is gone.

Right now each place that changes the table sound follows one pattern. It sets mp1 to a new MediaPlayer() and then on the next line assigns MediaPlayer.create(...) to mp1. The player from new MediaPlayer() is never used and is dropped straight away. The player it replaces is only stopped, when it is stopped at all, and is never released. This happens in onCreate, in every onPageSelected branch, in every toggle-on branch, and in onAdClosed. There is no onDestroy, so the last player also outlives the activity. A stopped MediaPlayer still holds its native decoder until release() is called or the GC finalizes it, so swiping through the tables piles these up.

The fix is to release the outgoing player before it is replaced and to stop creating the throwaway instance. In onPageSelected each branch already calls mp1.stop(). I keep that call and add mp1.release() in place of the new MediaPlayer() line, then call create(). In the toggle-on branches and in onAdClosed I do the same: release, then create. In onCreate I drop the extra construction, so the first create() is the only player. I don't null-check before release in these spots because they all run after onCreate has assigned mp1. onDestroy releases the final player. onPause still only stops it, because the toggle and page handlers count on mp1 being a live object.

The second problem is in onPageSelected at positions 2, 12 and 22. When mInterstitialAd.isLoaded() is true, the code checks whether mp1 is playing, stores soundMedia and calls show(). The common tail of the method then reads the "sound_table" preference and, if it is on, calls onPrepared(mp1). That starts the new page's sound behind the ad. onAdClosed then stops that player, creates a new one from soundMedia and plays it again. So I track a local adShown flag that is set right after show(), and the tail only starts playback when b is true and adShown is false. After that, onAdClosed is the only thing that plays the sound for an ad page. The comments about soundMedia should say "play" rather than "replay", because the sound has not played yet at that point.

In onBackPressed, overridePendingTransition is called before startActivity. The transition is meant to apply to the activity switch, so it has to follow startActivity. I move it there while I'm in this file.

The same leak appears in the square, cube and Roman numeral screens, and the same ad overlap appears in the square and cube screens. Those need the same treatment: release on every swap, no throwaway constructor, onDestroy release, and the adShown guard where an interstitial is shown. The cube screen calls create through the instance (mp1.create) right after releasing. That still works because create is static, but it reads badly, and I'd still like to look at it.

For tests, the Robolectric helper already records every player through ShadowMediaPlayer's create listener. I'd add a count of players whose shadow state is not END. The test should swipe through several pages, toggle sound off and on, and show and close an interstitial, checking after each step that exactly one player is still held. After the activity is destroyed the count should be zero. Another test should check that, with sound on and an ad loaded, selecting position 2 starts no clip until the ad closes, and then starts exactly the four clip. A third should check that with sound off, closing the ad plays nothing.